The entrance screen's header states are hard to follow because the fields that describe them have names that no longer match the views they drive. A field called "progressCircle" actually decides whether the title text shows, "viewImage" decides whether the toolbar shows, "btnSignUp" decides the logged-in button, and so on. Anyone changing the header has to trace each flag to the layout to learn what it really does. The state data should be named after the toolbar, title logo, title text, post title, logged-in button and skip text it controls. What each header state actually displays must stay exactly as it is.

HeaderStateProvider builds four EntranceViewData values: the empty, register, sign-in and register-empty states. Each value holds two string resources and six View visibility constants. The string names are title and btnSignInText. The visibility names are viewImage, viewText, progressCircle, btnSignIn, btnSignUp and logoJmty. They read like labels for widgets the screen probably no longer has in that role. When I follow how the states are used, title is the toolbar text and btnSignInText is the header title text. viewImage toggles the toolbar and viewText toggles the title logo. progressCircle toggles the title text and btnSignIn toggles the title shown for posting. btnSignUp toggles the logged-in button and logoJmty toggles the "skip logging in" text. The misleading names are the whole problem. No state renders wrongly today.

So I want a pure rename, keeping every value in the same slot. The new names are toolbarText, toolbarVisibility, titleLogoVisibility, titleText, titleTextVisibility, titleForPostVisibility, loggedInButtonVisibility and skippingLoggedInTextVisibility. I could instead add comments beside each argument, or keep the old fields and add well-named getters. Both leave two vocabularies in the code, and the stale names would keep leaking into binding expressions. Named arguments already make each state read as a small table, so renaming the fields themselves is the clearest route.

The main risk is swapping a value while renaming. I check each state slot by slot. Empty keeps the toolbar, title text and post title GONE, with the logo, logged-in button and skip text VISIBLE. Register shows the toolbar and title text with label_easy_registration, and everything else is GONE. Sign-in is the same as register, but with label_registration_and_login as the toolbar text, label_easy_sign_in as the title text and the logged-in button VISIBLE. Register-empty shows the toolbar and the post title, with an empty title string and the title text GONE. The rename also has to reach everything outside this file. That includes the EntranceViewData declaration, the layout binding expressions or view code that read these properties, and any tests that build or assert on EntranceViewData. Those probably still use the old names and need a look before they will compile.

A test should pin down each of the four states field by field under the new names. It should check both string resources and all six visibilities, so that any accidental swap during the rename fails loudly. It would also help to assert that the register and sign-in states differ only in toolbar text, title text and logged-in button visibility, since those are easy to mix up.